On the home screen, rows that get reused while scrolling keep leftovers from the item they showed before. A task row bound to a new task still carries the tag pills of the earlier task next to its own. A quick-task card that was hidden because its task had no icon stays hidden when the next task, which does have one, is bound to it. Each reused row should show only its current item's tags and visibility, so users never see stale tags or missing cards.

In PIC_HomeTaskOfferListAdapter the bind splits getTagList() on commas and adds a pill per entry to the row's flexbox, but never clears the flexbox first. A recycled SavedHolder therefore piles the new pills onto the old ones. In PIC_QuickTasksAdapter a null getSymbol() sets the card layout to GONE, but the non-null branch never sets it back to VISIBLE, so once hidden the holder stays hidden for every later item. The progress bars share the same flaw: they are only hidden on success and never shown again on a new bind.

I could stop recycling these holders, but that treats the symptom and costs scrolling. The correct fix is for every bind to set each piece of state it can change. That means removeAllViews on the flexbox before adding pills, an explicit VISIBLE for the card when a symbol exists, a visible progress bar at the start of each Glide load, and hiding it in onLoadFailed too. While in the quick adapter, I also treat a null getHomepointdata() like "0" and hide the container. Today a null throws there and is caught, leaving the container as the previous item left it.

The test should mimic recycling directly. It creates one holder through the adapter, binds position 0 and then position 1, and asserts the tag layout holds exactly one pill reading "Fast". Position 1 probably carries only that tag. For quick tasks, it nulls item 0's symbol, binds and expects GONE, then binds item 1 to the same holder and expects VISIBLE. Calling createViewHolder and bindViewHolder by hand avoids depending on layout passes.